The card-height helper in the card adapter is called `getRandomIntInRange`, and its parameter is called `max`. Neither name fits: nothing is random, and the value passed in is a list position that picks between two fixed heights by parity. The name misleads anyone reading the list and favourites screens. It should state what the helper actually does.

Right now `onBindViewHolder` sets `holder.LL_item`'s layout height from `getRandomIntInRange(position)` in two places. One is the ProductListActivity branch. The other is the FavoriteProductActivity branch. The helper returns 400 when its argument is even and 550 otherwise. Nothing in it is random and nothing ranges up to a maximum. Its own javadoc already has to apologise for the name. I'm renaming it to `getCardHeight(int position)` and renaming the parameter to match, so the parity check reads as `position%2==0`.

I'm also trimming the javadoc so it only states the rule and the 4→400, 7→550 examples. The behaviour stays the same, so recycled holders still get the height for their new position. The method is private, so the two call sites in this adapter should be the only callers, but a quick search is cheap. A small test should pin down that even positions give 400 and odd positions give 550, including position 0.